The renderers still call the effect and filter classes through the old method names: initIfNeeded, use, stopUsing, isInUse, setTexture, draw, flipHorizontally and flipVertically. The GL effect API has been renamed, so these calls no longer match it, and CropRenderer needs to move to the current names. Its behaviour must stay exactly the same: cropping, flipping about the texture centre, and opacity.

Right now CropRenderer renders the source into a pooled framebuffer. It then makes sure the effect is initialised, sets the viewport and activates the program. It sets opacity and resets the vertex matrix. When flipX or flipY is set, it mirrors the texture matrix about 0.5 by translating, flipping and translating back. Finally it binds the source texture under the input texture name, draws into dst, stops using the program and recycles the framebuffer. In draw(pool) it stops the program if it is still in use and destroys the effect. The whole sequence is sound; the only problem is that it is written against the old effect API.

So this is a straight rename that keeps the order of calls. initIfNeeded becomes ensureInitialized, use becomes useProgram, and stopUsing becomes unbindProgram. isInUse becomes isProgramInUse, setTexture becomes bindTexture, and draw becomes runWithState. On the matrix, flipHorizontally becomes flipX and flipVertically becomes flipY. I will not restructure the flip logic. The translate–flip–translate pattern has to stay so that u=0.2 still maps to 0.8. AsyncRenderer, Previewer and DesignPresenter are being moved to the same names at the same time, so the call sites stay consistent. Any other renderers probably need the same sweep. A test should check that a crop with flipX and flipY produces the same pixels as before. It should also check that draw(pool) still unbinds a program that is in use before destroying the effect.